The EGL config choosers write the OpenGL ES 2 renderable bit as a bare literal 4, and one of them keeps a private copy of the constant. The request is to use the platform's named ES2 bit everywhere, so the intent is clear and the choosers cannot drift apart.

In BaseConfigChooser, when the config spec is extended with EGL10.EGL_RENDERABLE_TYPE, the value is written as the literal 4. WeightedConfigChooser has its own private static EGL_OPENGL_ES2_BIT = 4, and its comment says EGL10 does not define it. That is true of EGL10, but android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT. So I'll import EGL14 in both files and use EGL14.EGL_OPENGL_ES2_BIT. I'll drop the private field rather than keep a shared local constant, since the platform value is the one the bit belongs to. The numeric value stays the same, so the chosen configs should not change. The spec arrays still use the javax EGL10 API, and mixing the two is fine because the bit is only a plain int.

While in WeightedConfigChooser I'll also remove a stray "+ 0" from the weight sum in chooseConfig. It has no effect on the result. Other choosers or GL setup code may hold the same literal 4, so they still need a look. EGL14 needs API level 17, so the project's minSdk should be checked. A test should assert that the spec built by each chooser contains EGL_RENDERABLE_TYPE followed by EGL14.EGL_OPENGL_ES2_BIT, still ends in EGL_NONE, and keeps the same length.